The equals and hashCode code in TokenRequestData, and in the other request and response model classes, is hard to read. It has a double-negated identity check and throwaway local names like i and i2. Rewrite these spots so they read plainly, with behaviour left exactly the same.

In TokenRequestData.equals, the identity short-cut is written as !(this != o). That is just this == o said in a roundabout way. In hashCode, the null-safe hash of userWargaId is kept in a local called i, which says nothing about its role. It holds the hash of the last field, and it is added unscaled to the running hashCode, which is the token hash times 31. I'll write the check as a plain this == o and rename i to lastHash. Neither step changes the result: the comparison is logically identical, and the arithmetic and null-as-0 handling stay put.

The same patterns show up in TokenRequest, CredentialRequest, ApprovalRequest and the other models. VerifikasiRequestData also has a constructor parameter i that is really a null mask. I'll apply the same renames there so the classes stay consistent. A test should check three things: an instance equals itself; two instances with the same token and userWargaId are equal and hash the same; and the hash still equals tokenHash * 31 + userWargaIdHash, with null fields counted as 0.